On Android 12 (API 31) and newer, the app's notifications for complaints, sales returns, activity updates and news do not work: building the tap action fails because the platform now requires every pending intent to say whether it is mutable. That means users on current devices either get nothing or the app errors out when a notification should appear. Every notification should post normally on all supported versions. Tapping it should still open the right screen with the same details, and keep its current one-tap or refresh-on-repeat behaviour.

Today NotificationHelper builds each notification's tap action with PendingIntent.getActivity. Four of these, the complaint, sales return and activity ones, pass only FLAG_ONE_SHOT, keyed on the record id. The news notification passes only FLAG_UPDATE_CURRENT, with a pre-incremented notificationId as the request code. None of them carries a mutability flag, and the comment above the first one already says that API 31+ requires one and that none is given.

That is the cause. When an app targets API 31 or higher, the platform rejects a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE by throwing an IllegalArgumentException. The exception comes before the builder is even set up, so the notification is never posted and the calling code gets a crash instead. Older devices never hit this, so the failure probably shows up only on newer phones.

I am choosing FLAG_IMMUTABLE over FLAG_MUTABLE. These intents are fully built by the app: an explicit target, extras such as id, serial_no, date or navItemId, and clear-top plus single-top flags. Nothing needs to fill them in later. No inline reply or other feature in these builders would need the system to change the intent, so immutable is the right default and matches platform guidance. I could pull the flag into a shared helper or use a compat wrapper that picks the flag by SDK level. With only five call sites that all need the same thing, I would rather OR FLAG_IMMUTABLE into each existing flag set. That keeps FLAG_ONE_SHOT and FLAG_UPDATE_CURRENT visible exactly where they are today. I also update the comment so it says the requirement is now met instead of calling out the gap.

Edge cases. FLAG_UPDATE_CURRENT still works with an immutable intent, because the app itself is the creator replacing the extras. FLAG_ONE_SHOT is unaffected, so a second tap after use still does nothing. Request codes and notify ids stay as they are, so how these intents match each other does not change. FLAG_IMMUTABLE itself dates from API 23. I still need to check the module's minSdk and confirm the flag is harmless on any older level the app supports.

Beyond this file, I need to search the project for other PendingIntent creation, such as alarms, broadcasts or services, since any of them would fail the same way on API 31+. I also need to confirm the target SDK this fix is meant for. The new detail activities read extras like filter_status, _id, id, serial_no and is_notification. The extras the helper puts on its intents still need to line up with what those screens expect; the mutability flag itself does not change that.

A test should run on an API 31+ device or emulator and post each kind of notification without an exception. Tapping each one should open its screen with the expected extras: the id and serial number for complaints and sales returns, the display-form date for activity notifications, and the news nav item. It should also check that a one-shot notification does nothing on a second tap. Finally, a repeated news notification should carry refreshed extras, and the same checks should pass on an older API level.